The fields that hold game state in the level screen, the game screen and the result screen have names that do not match what they hold. The asteroid ship's position is in `playCount` and `winCount`. Rocks live in `slotScores` and `slotHits`. The missile game's hit tally is in `ys`. Only the comments say what each field really is, so the save and load code and the tests are hard to read and easy to get wrong. Every field should be named after what it stores. Behaviour and the saved-game format must stay exactly as they are, so existing saves still load.

Right now the save routine writes a fixed sequence of ints, bytes and booleans from game.levelScreen, game.gameScreen and game.resultScreen. The load routine reads the same sequence back in the same order. The field names on the level screen look like they belong to a scoreboard: playCount, winCount, bestStage, combo, totalKills, unlockedLevels. The arrays look like ranking tables: slotKinds and slotScores, rankKinds and rankScores. But the comments beside them say they are the ship's position, speed and angle, hyperspace and respawn timers, UFO state, rocks, and shots. The result screen has the same mismatch. `ys` is commented as hits scored, `targetX` and `targetY` as vehicle positions, `xs` and `weapons` as missile positions, and `kills` as the game over timer. That is why the high-score entry in the menu reads `game.resultScreen.ys[0]`, which means nothing to a reader.

The fix is to rename each field to what its comment says. shipX, shipY, shipDx, shipDy and shipAngle replace the first group. ships replaces startLives. hyperspaceTime, respawnTime, ufoX through ufoDy, ufoKind, ufoFireTime, ufoTime, gameOverTime and waveTime cover the timers and UFO. The rock arrays become rockSize, rockX, rockY, rockDx, rockDy, rockAngle and rockSpin. The shot arrays become shotKind, shotX, shotY, shotDx, shotDy and shotTime. On the result side, the missile arrays become missileX, missileY, missileTime, missileHeading and missileBounces, with vehicleX, vehicleY, hitsScored and gameOverTime alongside. On the game screen, direction and rotation become spiderDx and spiderDy. Fields the comments mark as unused, such as shots, accuracy, deaths, resets and checkpoint, keep their names. They still take their place in the stream.

I could also reorder the save stream so related fields sit together, for example writing shipAngle next to shipDx. I won't. The order is the file format, and any change to it would make existing records in the save store load into the wrong fields. So each renamed field must sit in exactly the slot the old name held. That includes the odd spots where the new names read strangely in sequence. `finalScore` sits between shipY and shipDx, `waveCount` sits between ufoY and ufoDx, and on the result side hitsScored sits between missileX and vehicleX while missileY comes after angles. The write type of each slot also stays the same: writeByte stays writeByte for rockSize, shotKind, spiderDx and spiderDy, and writeInt stays writeInt elsewhere.

The main risk is a mismatch between the save and load lists. A pure rename is easy to get wrong in one half only. I'll check the two routines side by side, field for field. Loop bounds must also stay put: 40 for rocks, 8 for shots and 2 for the result-screen pairs.

Other code has to follow. The level screen's own logic, its start() reset, the result screen's data holder and the game screen all use these names. The test harness refers to them too, for example setting ufoTime to push back the UFO and zeroing rockDx and rockDy to hold rocks still. Anything else that touches these fields needs a look, because a missed reference will fail to compile, which at least makes it visible. The menu's high-score call has to move to hitsScored[0].

For testing, the existing level tests should pass unchanged in meaning once renamed. The most useful extra check is a round trip. Set distinct values in every saved field, save, clobber the values, load, and assert each field comes back equal. That pins the pairing between write and read. If a record saved before the rename is on hand, loading it and checking for sensible ship position and rock sizes would confirm the format did not drift.